When a user searches contacts and opens the class "اول ب", the screen shows the text "مدیر" alongside the class's members, and it should not. The listing should show only what belongs to that class, such as "رضا محمدی". The fix should be pinned by a test.

In the contact test, the user taps `user_search_icon`, waits for the class row "اول ب", then opens "رضا محمدی" and clicks straight through to `PrivateChatActivity`. Nothing checks what else is on screen at that point, so a stray "مدیر" entry or label in the expanded class goes unnoticed. The underlying cause is probably in how the contact list builds its rows, and that code still needs a look.

I want the test to hold the view returned by `open` and assert that `host.texts()` lacks "مدیر" before clicking it. Checking before the click matters, because afterwards the chat screen is current and the check would test the wrong thing. A plain text check on the whole screen is broad. That is fine here, since nothing in this view should legitimately show the word. The remaining steps, the `start_chat` visibility check and opening the chat, stay as they are.

Alongside this, the private chat test now expects a "typing" event with chatId 3 to reach the student socket as well as the message. So the app probably has to emit that event as well.